The book-cover click observer implements a reactive observer through opaque short names (k_2, b_2, and four methods all called a). This makes it hard to tell which callback handles results, errors or completion. It should use the standard RxJava Observer and Disposable types and callback names so it reads and maintains like the rest of the codebase.

Today BookItemClickObserver implements k_2<AntiTheftBean>, and its four overloads are all named a. One takes the bean, one takes b_2, one takes a Throwable and one takes nothing. Which callback is which can only be guessed from the parameter types. The routing logic in the bean overload checks isAntiTheft() && isBind() and sets sharedTarget on every result. That logic is fine and should stay as it is. Only the contract it hangs on is unreadable.

I am moving the class to io.reactivex.Observer and Disposable and renaming the overloads to onNext, onSubscribe, onError and onComplete. The empty bodies stay empty. BaseErrorObserver and the various ResponseCallback/HttpObserver users are making the same switch, so this class has to follow or it won't line up with the observable it subscribes to. I still need to check whether the subscribing call sites for this observer now hand it an io.reactivex Observable rather than the old type. A quick check is that tapping an anti-theft, bound book still routes to the video screen and every other result goes to the book.